The Sith entity's callbacks for lightning strikes, falls, death and player interaction each compute the entity's integer coordinates and a self-reference, then never use them. These dead locals clutter the class and trigger unused-variable warnings. Remove them without changing what the overrides do.

In the Sith entity class, func_70077_a, func_180430_e and func_70645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v into x, y and z and bind this to entity. None of those locals is read afterwards. func_184645_a does the same with the coordinates, and its entity is already the player parameter. These look like leftover scaffolding for behaviour that was never filled in. The fix is to delete the declarations and leave the super calls as they are. I could drop the overrides entirely, since they would only delegate, but keeping them matches the neighbouring entity classes and leaves an obvious place to add behaviour later.

Behaviour stays the same. Each override still delegates to super, and func_184645_a still returns true whatever super returned, so its comment stays accurate. I'm not changing that return value here. The Jedi, Stormtrooper and Darth Vader classes carry the same dead locals and should get the same cleanup. After this, the Entity import may be unused and needs a check. There's no logic to test. It is enough that the project compiles without new unused-variable warnings.